The avatar setup in the moment list's row view is confusing to read. It reads the view's hierarchy twice, configures it, assigns it back, then assigns the earlier copy back again, so it looks as if the settings are being undone. The charm tag code also uses the misleading name `chars`. I want this cleaned up so the code says what it does, with no change to how rows look.

In `createView`, the `SimpleDraweeView` init block stores `hierarchy` in both `outerHierarchy` and `avatarHierarchy`. It sets CENTER_CROP scaling, the default avatar placeholder and circular rounding on `avatarHierarchy`, then assigns `hierarchy = avatarHierarchy` and afterwards `hierarchy = outerHierarchy`. Both locals come from the same getter, so they probably refer to the same object, and the last assignment probably sets the view to the hierarchy it already has. It adds nothing and makes a reader think the round avatar gets reset. I drop `outerHierarchy` and its assignment and keep one configure-then-assign-back. I don't delete the remaining assign-back as well, because that pattern is used on purpose in the nearby adapter too. In the bind code, `chars` holds the result of `AppUtils.parseMask(user.charm)`, which are charms, not characters, so I rename it `charms`.

The rename is local. The tag order must stay charm, purpose, relationship, sex attitude, because position selects the tag view and must match the labels built in `createView`. The related adapters get the same kind of tidying: shadowed `it` names, a needless cast, and temporary variables. A check should confirm that avatars still show as circles with the placeholder, and that the first tag still shows the first parsed charm's name, or nothing when the mask is empty.